The HTML table parsing in PayDetailsFragment.parseResponse uses misleading local names. A collection of tables is called "table", a single table is called "rows", and the row list is "mElement". This makes the logic hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Right now parseResponse selects every table from the parsed HTML and keeps the result in a variable called table. It takes the first of them into an Element called rows, then selects the tr elements into mElement. It loops over those rows and puts the first two td texts into the Bundle. The names are off by one level throughout, so it reads as if it iterates tables when it iterates rows. WebViewActivity has the same parsing with equally confusing names (table, tr, more), so I am giving both the same vocabulary: tables, table, rows.

This is a rename only. The selectors, the get(0) on the first table, the loop bounds and the tdValues size checks stay as they are. One behaviour remains as is: with no table in the HTML, get(0) still throws, and the existing try probably handles that. A test should check that a sample table produces the same Bundle keys and values before and after the rename.